The view-binding classes keep the bound back button in a field named after a raw resource id, such as view2131296861. That name says nothing about which view it is, and readers have to look up the number to follow unbind(). The field should carry a readable name that matches the view it refers to, and behaviour should not change.

PointsDetailsActivity_ViewBinding looks up R.id.iv_back and stores it in target.iv_back. It also keeps the same view in a private field named view2131296861, and it attaches a DebouncingOnClickListener to that view. In unbind(), the target fields are nulled, and then that private field is used to clear the listener and is itself set to null. The number in the name is unclear and ties the code to a specific id value. Other binding classes show the same pattern with different numbers for the same iv_back view, which makes them harder to compare. I am renaming the field to ivBackView, derived from the iv_back id, and keeping it as a separate field. I am not reusing target.iv_back, because unbind() has already nulled it by the time the listener is detached.

The same rename belongs in the sibling binding classes: NoticeListActivity, MySignActivity, ToolkitListActivity, and AllCommentActivity. Where a class stores a second click target, that field gets the same treatment, for example ivRightView and tvFollowView. The remaining binding classes probably still need a look for the same kind of numeric name. This is a pure rename. Any check should confirm that the class compiles, that a click on iv_back still reaches onClick, and that unbind() still clears the listener and nulls the field.